The UserPosts profile screen is coming into the build, but the pieces of code that serve it are still parked in side files. That includes kind 2 of the audio-files/UI lambda. Each of these cases needs to move back into the real switch it belongs to, so the screen's callbacks work. The parked files should then describe only the screens still missing, Liked and the audio files DAO read.

This piece file holds three cases of AudioFilesAndUiLambda.invoke(): kind 0 for the audio files DAO read, kind 1 for Liked, and kind 2 for UserPosts. Kind 2 casts p0 to a Boolean, casts this.owner to UserPosts and passes the negated value to a setter on its home view model. Now that UserPosts is in the build, that case belongs in the live switch of AudioFilesAndUiLambda. It can't stay in both places, so I take it out of here along with the UserPosts import. The other imports are probably still needed by kinds 0 and 1, but that is worth a check. I also narrow the header comment to "kinds 0 and 1" and to the two screens that are still missing.

One detail matters when I cut it. The Liked case must still end with its own return Unit.INSTANCE, so I drop only case 2's label, body and return. The same cleanup runs through the sibling piece files for SavedPostAction, HomeUiLambda, EventHandler, ActionsQueryCallback and ViewModelObserver, each losing its UserPosts case. Whether the restored kind 2 should call the same setter needs a look against the home view model. A build plus a check that UserPosts' kind 2 callback reaches that view model should cover it.